Routing in the app goes through a local `Router` class in the `unnamed` package instead of Alibaba's ARouter library. Callers are inconsistent too, some ending navigation with `navigate()` and others with `navigation()`. Routing setup and every navigation call should use ARouter directly, so route-based navigation behaves the same across the app.

In the application class, `initLibraries` turns on the router's log and debug modes only when `AppUtils.isAppDebug()` is true. It then calls `Router.init(this)`, and a comment there says the debug flags are set before init so they apply during initialization. Fragments, activities and adapters all build routes such as "/ui/activity/GalleryActivity" through `Router.getInstance()`. A few of them end with `navigate()` where the rest use `navigation()`. Rather than keep wrapping or patching the local `Router`, I switch the callers to ARouter, which already supplies `openLog`, `openDebug`, `init`, `getInstance().build(...)`, the `with*` extras and `navigation()`.

Here I swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(this)`. The order stays debug flags first, then init. Every other caller gets the same import swap, and the `navigate()` calls become `navigation()`. Whether the `Router` class itself can be deleted still needs a check. The activity test should confirm that each route path still starts the right activity and carries its string extra.